The change-password screen does not build, so users cannot change their account password. Its submit handling points at the login screen's binding and controls, not at the password screen's own layout. It also reaches into the screen's state, which is not reachable from outside. The screen has inputs for the old password, the new password and the repeated password, plus a loading submit button. Pressing submit should run the usual checks: empty fields, minimum length, the tenant's character rules, new password equal to the old one, and a mismatched repeat. If all checks pass, it should show loading and send the change request.

PasswordChangeClickListener does its work in kind 0. It reads `this.fragment.binding` as an `AccountLoginBinding` and pulls `newPasswordInput`, `confirmPasswordInput`, `oldPasswordInput` and `confirmButton` from it. It also reads `passwordLength`, `passwordRuleText`, `passwordRule` and `viewModelDelegate` as plain fields. The password fragment is written in Kotlin, and it holds a `FragmentAccountPwdBinding` named `pwdBinding`. Every one of those members is private, so the listener is written against a shape the fragment does not have. Even the `throwUninitializedPropertyAccessException("pwdBinding")` calls already name the right property. Only the type and the member names are wrong.

My fix keeps the listener's logic exactly as it is and repoints it at the password screen. Each binding read becomes `getPwdBinding()` typed as `FragmentAccountPwdBinding`. The repeat field is `repPasswordInput` and the button is `accountPwdBtnNext`, matching that binding. The rule state is read through `getPasswordLength()`, `getPasswordRuleText()`, `getPasswordRule()` and `getViewModelDelegate()`. For those to resolve, the fragment's properties drop `private`, and Kotlin then publishes them as getters. I could instead mark them `@JvmField`. Plain public properties keep the Kotlin side ordinary, and the listener goes through accessors the same way everywhere. The null checks after each `getPwdBinding()` become unreachable, because a lateinit getter throws on its own before returning null. They are harmless, so I leave them.

The alternative I see is the fragment's own `setOnButtonClicked` lambda. It calls `checkPasswordInputValue` on each input and then `handlePasswordChange(old, new, rep, passwordChangeMode = true, …)` on the view model. Those helpers probably do not exist with those signatures on `PasswordEditText` and `AccountViewModel`; that still needs a look. The listener already holds the full rule set and ends in `changePassword(old, new)`. So I remove the lambda and hook the listener to `accountPwdBtnNext` instead. The exact wiring in `onViewCreated` still needs checking.

The order of the checks matters and must not move. Empty new or repeat input comes first and shows `account_pwd_error_empty`. The old password goes into `str2` only when `oldPasswordInput` is visible (visibility 0). If that field is hidden, the same-as-old check compares against null and never fires. The length check and each rule flag (upper, lower, digits, specials) all show the same `passwordRuleText`. The rules only apply when `passwordRule` is non-null. They use `find()` with a lookahead, so a single matching character anywhere is enough. On success, the old field is read whether it is visible or not, so a hidden field sends whatever text it holds, probably empty. `passwordRuleText` is nullable. It is assigned in `onViewCreated` before the user can tap anything, so in practice it is set.

A few other things in the fragment have to change for it to build. `onCreateView` should inflate with `container, false`, which matches the binding's three-argument `inflate`. The toolbar's back control is `backView`. The server-version read goes through `AppPrefs.getInstance().getOrDefault("server_version", -1)`. A missing value still reads as -1 and still counts as an old server, which is below 21020. Other callers that read fragment state as fields, such as the account-home callback reading `issue`, move to getters in the same way.

Tests should cover each branch. Empty new or repeat input shows the empty message. A password shorter than `passwordLength` shows the rule text. Each enabled flag rejects a password that lacks that character class, and "abC1" passes the upper-case rule. A new password equal to the visible old one gives `account_pwd_error_same`. When the old field is hidden, that same-as-old check is skipped. Mismatched inputs give `account_pwd_error_notSame`. A valid entry calls `showLoading()` on `accountPwdBtnNext` and then `changePassword(old, new)` with the old password first.